The home screen's two song lists (most played and recently played) are slower to build than they should be, and the recent list may not work at all. Each list reads the whole library of songs on its own, so one home screen load reads the library twice. The recent-songs query also orders by a column that probably does not match the play history table's actual column name. I want one home load to read the library at most once, and not at all when there is no play history. Both lists should keep their order, and songs no longer in the library should be left out.

Right now `PlayHistorySongs` has two methods, `frequentSongs` and `recentSongs`, and both pass their ids through the private `songsFor`. That helper runs `SongQueryDispatcher(3)` to get every library song, builds a map by `mediaStoreId`, and looks up each id in order. `loadHomeSongs` calls both methods on the IO dispatcher, so a home load with ids in both lists runs the full library query twice and builds two identical maps. `songsFor` does return early on an empty id list, but when both lists have ids the library is still read twice.

The recent query has its own problem. It groups `PlayHistory` by `mediaId` and orders by `MAX(playTime)`. I need to check the table definition, but the column is probably called `time`. If so, the statement fails when it is prepared, and the recent list can never load. I will change the ordering to `MAX(time)` and confirm against the schema.

I could keep the current interface and cache the library map inside `PlayHistorySongs`. That would bring in staleness and invalidation rules for a map that only needs to live for one load. Instead I will split the interface. `frequentIds` and `recentIds` return only the ordered MediaStore ids. `librarySongs` returns the library's non-ignored songs as a map from id to `Song`. `loadHomeSongs` then gets both id lists, reads the library once, and maps each list through that same map with `mapNotNull`. This keeps each list's order and drops ids that have no library song, as before. It also puts the "read once" rule in one visible place instead of hiding it inside the data class. If both id lists are empty, it skips `librarySongs` and uses an empty map, which keeps the short-circuit that `songsFor` had. If only one list is empty, the library is still read once, which is what I want.

Changing `ViewModelFactory` breaks any other implementation of it, such as a fake used in tests. I need to search for implementers and update them. The interface's doc comment still talks about the lists as library songs, and that still fits. `librarySongs` uses `associate`, so if two entities ever share a `mediaStoreId` the later one wins. `associateBy` had the same behaviour, so nothing changes there.

A test should use a fake `ViewModelFactory` that counts calls to `librarySongs`. It should pin down four things: the count is exactly one when either id list is non-empty and zero when both are empty; each returned list follows the order of its ids; ids missing from the map are left out rather than failing; and frequent comes first, recent second. A separate check against a real database would confirm that the recent query runs and orders songs by their latest play time.